The app checks for the server's "no more data" status by comparing against a bare 201 in many screens. One of these is the third-party login failure path, which sends unbound users to phone binding. The meaning of that number is unclear at each use, and scattered copies can drift. All of these checks should refer to one shared, named status value.

Today the third-party login failure branch (GET_USER_LOGIN_THRID) compares failure.getStatusCode() to a literal 201. On a match it shows a toast saying the platform is not yet bound, and it bundles userUmengBean to start the binding flow. The same literal appears in the failure handlers of the coupon, notice, classify, collect and order-list screens. There it means "end of list" or "success with no data." So the number carries one server meaning, but nothing in the code names it. I will point every site at a single constant, NOT_MORE_DATA, in a StatusCode class under the http package, and import it where needed.

A shared class is better than a private constant per file because the value is defined once for the whole client. Behaviour should not change at all. The constant must still equal 201, and the login branch must still go to binding on that code and fall through otherwise. Other uses of 201 beyond the files I have looked at still need a look. A test should check that StatusCode.NOT_MORE_DATA is 201, and that a 201 login failure still leads to the binding screen.